The abstract TextWatcher helper in app.progress is named ProgressTextWatcher. The name suggests it is tied to progress tracking. It is really a general-purpose base that leaves only onTextChanged for subclasses to implement. Its name should say what it does, so that callers like note editing, email fields and form inputs read clearly.

The base class ProgressTextWatcher implements TextWatcher with empty afterTextChanged and, probably, an empty beforeTextChanged, so subclasses only override onTextChanged. Its own doc comment says exactly that. Yet the name ties it to progress, which misleads anyone who finds it used in NoteFragment (syncing note.text from etNote), in ReportPlayerAssign's EmailTextWatcher, or in FormAdapter's field watcher. The fix is a plain rename to TextChangedWatcher, which names the one callback it exposes. I keep it in the app.progress package for now to avoid a wider move. Behaviour does not change. The same empty overrides stay, and each subclass keeps its onTextChanged body.

Every import and every anonymous or inner subclass has to switch to the new name. Beyond the three callers I know of, I still need to search the project for any remaining ProgressTextWatcher references, or the build fails. There is no new logic to test. A compile check is enough, plus a quick look that typing in the note field still updates note.text.